The time-set handler for the location-tracking period takes its end hour and end minute under the names _toout and _toin. The doc comment has to spell out which parameter is the hour and which is the minute. Readers can easily mix them up and write the end time into the wrong field. The parameters should carry names that say what they hold, with no extra explanation needed. Behaviour must not change.

Right now _time_ontimeset(_fromhour, _fromminute, _toout, _toin) sets _endminute from _toin and _endhour from _toout. It then writes the start and end timestamps into _label5 and _label6 as unpadded year/month/day and hour:minute:0. The assignments are correct, but the names _toout and _toin give no hint of hour or minute. That is why the comment has to explain the mapping, and it is exactly the kind of thing someone swaps by mistake when editing later. I'm renaming the parameters to _tohour and _tominute so they match _fromhour and _fromminute. I'm not adding more comments: a name that reads correctly is better than a note that can fall out of date. The part of the comment about the "9:5:0" unpadded display still applies, so it stays, and the mapping sentence goes.

The parameter order and types don't change, so whatever calls this handler positionally, probably a time-picker event, keeps working. I should still search the project for anything that depends on the old names. The byte casts and label text stay as they are. A test should call the handler with different end hour and minute values, for example 9 and 5. It should check that _endhour and _endminute get the right values and that _label6 ends in "9:5:0".